When a bottom tab click is vetoed through the listener's interrupt check, the tapped tab still becomes highlighted even though the selection doesn't change. The bar then shows a tab as selected that isn't really active. A vetoed tap should leave the highlighted tab exactly as it was.

Right now the click handler in MainBottomTabView first loops over mMenuItems and calls setChecked on each MainBottomItemView, checking only the tapped view. Only after that does it ask mOnMainTabClickListener.isInterruptMainClick. If that returns true, onMainTabClick is skipped and lastSelectTabId keeps its old value. But the highlight has already moved to the tapped tab, so the visuals and the real selection disagree. The fix is ordering. I run the interrupt check first and return early, then do the highlighting. I prefer this over re-checking the previous tab after a veto, because that would mean looking up the old child and briefly flashing the wrong state. The tab id is still passed as the index argument, which I keep as is.

A test should tap a tab whose click is vetoed and assert that the previously checked item stays checked and the tapped one doesn't. It should also assert that a normal tap still moves the check and reaches onMainTabClick. With no listener set, behaviour stays the same.